The store button on the app error screen no longer builds. The click listener it uses can't be resolved from this activity, and the argument passed doesn't match what that listener accepts. The screen should compile and send users to the store as before, including when their Android version isn't allowed.

Right now the activity loads the error HTML into the web view with UTF-8 encoding. It then hands `StoreRedirectClickListener` the plain `isNotAllowedAndroidVersion` boolean and `this`. The listener lives in `app.error.ui` and isn't imported here, so the name doesn't resolve. Its constructor also probably expects a `kotlin.jvm.internal.Ref.BooleanRef` holder rather than a bare `Boolean`. I could change the listener to take a plain boolean instead. But it probably reads through the holder's `element`, and it may have other callers, so altering it spreads further than this screen. I'd rather import it and wrap the value in a fresh `BooleanRef` whose `element` is set to `isNotAllowedAndroidVersion`.

One edge case: the holder is a snapshot. If the activity changes the flag later, or the listener writes to `element`, the two won't see each other's changes. Whether that matters still needs a look.

A test should click the button with the flag true and with it false, and check that each case reaches the expected store redirect.